Each call to bind the location service registers a fresh receiver for the "action_service_started" broadcast and overwrites the stored reference. Earlier receivers are left registered and are never cleaned up, so one broadcast can trigger several binds. Only one waiting receiver should exist at any time.

Right now `registerLocationServiceStartedReceiver` always builds a new `BroadcastReceiver` and assigns it to `mReceiver`. If `bindLocationService` runs twice before the started broadcast arrives, the first receiver is still registered but nothing references it anymore. Inside `onReceive`, `unregisterReceiver(mReceiver)` then unregisters whichever receiver the field currently holds, not necessarily the one that is running. The orphaned receiver stays registered and binds again on later broadcasts. The swallowed exception hides any failure.

My fix is to return early when `mReceiver` is non-null, so a second call reuses the pending receiver. Inside `onReceive` I'll unregister `this` instead of the field, then clear `mReceiver` so a later bind can register again. A test should call bind twice before the broadcast and check that exactly one bind happens. It should also check that a bind after the broadcast registers a new receiver. Any other place that unregisters `mReceiver`, such as teardown code, probably needs a look so it clears the field too.